The splash screen's view binding is named AddNoteBinding, even though it binds the splash layout with its banner and native-ad slots and has nothing to do with notes. Other bindings have the same kind of misleading names. This makes the code hard to follow and invites mistakes. The binding classes should carry names that match the screens they belong to.

SplashActivity keeps a public field `binding` typed as AddNoteBinding. In onCreate it finds `lottieAnim` and `nativeAdLayout` by id and builds that binding from the inflated LinearLayout and two FrameLayouts. The binding class's own doc says it is the view binding of R.layout.activity_splash, with the splash banner slot and native-ad slot. So the class name is the only thing wrong, and anyone reading SplashActivity would wrongly assume it reuses a note screen. I am renaming the class to SplashBinding. Its fields, constructor order and inflate/bind logic stay exactly the same, so this is a pure rename with no change in behavior.

In this activity, the import, the field type and the constructor call all have to move to the new name. Any other code that refers to AddNoteBinding still needs a look, because the old name will no longer compile. While I'm at it, the settings binding (AddTodoBinding → SettingBinding) and the shared length/mass converter binding (ActivityBinding3 → LengthMassCrtBinding) get matching renames. Their users need the same updates. No new test is needed. A successful build, plus the splash screen still inflating and showing its ad slots, confirms the rename.